The tutorial list adapter refers to the binding for the item_tutorial row as TutorialBindingBase. That name does not follow the usual scheme of naming a binding after its layout, so it is hard to match to item_tutorial. The adapter should use a binding named after item_tutorial, so that readers can tell which layout each row uses.

Right now TutorialListAdapter inflates R.layout.item_tutorial with DataBindingUtil.inflate, unattached to the RecyclerView parent. It types the result as TutorialBindingBase, and TutorialViewHolder holds that type. onBind then uses holder.binding.ivTutorial to load the image with Glide. TutorialItemBinding extends that same base, and its doc comment names TutorialBindingBase as the adapter's type. I'm giving the abstract base the layout-derived name ItemTutorialBinding. It keeps ivTutorial, tvTitle, tvDescription, a @Bindable mTutorial and an abstract setTutorial. The adapter's import, the generic argument to inflate and the view holder's constructor type all switch to it. TutorialItemBinding's superclass and its comment change with it.

I'm keeping inflation through DataBindingUtil. I could call a static inflate on the class, the way the new view_create_* bindings do, but ItemTutorialBinding doesn't declare one. Any other files that still reference TutorialBindingBase probably need a look too. For tests, a tutorial row should still inflate, and ivTutorial should be non-null and receive the model's image.